In the swap shop listing, tapping the filter row does nothing, so a parent has no way to sort or narrow the listings. Tapping the row should open the sort/filter choices. Picking one, such as "Free items", should update the row's label and refresh the list to match. Without this, the filter row looks interactive but is dead, and the sort options are unreachable.

The activity already implements onMenuItemClick, which presumably applies a chosen sort and returns false so other handlers can still see the click. It also implements g2_2, whose role is unclear. Nothing presents those menu items, though, so the filter row's click has nowhere to go. The activity is not registered as the l_2.Owner that, I infer, the filter layout's binding calls back into. I'll make the activity implement l_2.Owner and override onClick(kind, view) so that it builds a PopupMenu anchored to the tapped view, inflates MenuIds.market_filter, sets the activity itself as the item-click listener, and shows it. Reusing the existing onMenuItemClick keeps one place that maps menu choices to filter state. A separate dialog or new handler would duplicate that mapping. The kind argument goes unused, and that is fine while only the filter row routes through here. I still need to check that the market_filter menu resource exists with the expected entries.

A test should sign in as a parent, click binding.filterLayout, and pick the "Free items" entry from the latest popup window's list. It should assert that filterText reads "Free items", idle until swipeRefresh stops refreshing, and then check that the adapter's count matches the filtered result.